Starting a market data download from the engine launches and binds a download service that no longer does the work. The download manager and request now expect the library's own downloader service, so the engine has to start and bind that one instead. Otherwise the progress handler and the request's connection never see a working downloader, and the native side never hears back. The engine also needs to keep a Firebase Analytics instance and a socket.io socket.

Today the engine's download start builds a DownloadRequest, then calls startService and bindService on DownloadService.class, passing DownloadManager.request as the connection. The reworked DownloadRequest casts the binder in onServiceConnected to VAAnigemaLibDownloadService3.LocalBinder. DownloadHandler reads request.service.downloader and, once finished, stops VAAnigemaLibDownloadService3. Binding to the old DownloadService would make that cast fail, so the fix is to point both the start intent and the bind intent at VAAnigemaLibDownloadService3. I drop the now unused import. I start before binding because a bind with flags 0 does not create the service, as the existing comment says. I keep that order. I also leave the handler setup after the bind as it is. Keeping a thin wrapper service was another option, but the request and manager already speak to the library service directly, so adding one more layer would only get in the way.

Alongside this I add public fields for a FirebaseAnalytics instance and a socket.io Socket, both starting as null. Where they get assigned probably still needs wiring elsewhere. A test should bind the library service, call startDownload against a local server, wait for the native success callback, check the written file under the external files directory, and check the foreground notification. It should also cover the error path, where the wifiOnly check fails before the download starts.